In the examination people list adapter, the row-binding code names its current item `mPeople`. That `m` prefix normally marks a member field, but this is a local variable holding a single person. The name should say what it is, so the binding reads clearly, matching the naming cleanup going on elsewhere in the app.

In `getView`, once the holder is created or recovered from `convertView.getTag()`, the adapter pulls `people.get(position)` into a local called `mPeople`. It then fills `nameView`, `kinshipView` and `cardIdView` from `getName()`, `getNickName()` and `getIdCardNo()`. The `m` prefix suggests a field, and the plural-sounding name next to the actual `people` list makes the code misleading to read. Renaming the local to `person` fixes both problems without touching behaviour.

It is a pure local rename, so the rest of `getView` can stay as it is. That includes the checkbox focus handling and the listener detach before `setChecked`, and the same value still goes to the same three views. I should check that no later line in the method still refers to `mPeople`, or the code won't compile. No new test is needed beyond confirming that the rows still show name, kinship and ID card number.